The media session wrapper is full of bare magic numbers where ExoPlayer already defines named constants. It uses -9223372036854775807L for "no position / default position", -1 for "no window index", and 0, 1 and 2 for repeat modes passed to getNextWindowIndex and getPreviousWindowIndex. Readers have to decode these values, and comments like "unless repeatMode is 1" tell them little. A matching -9223372036854775807L check in the metadata provider's duration logic has the same problem. I want every one of these values to read as the library's named constant, with behavior exactly unchanged.

Right now the wrapper hardcodes several numeric sentinels. In the queue-item skip, the skip-to-next and the skip-to-previous paths, it calls dispatchSeekTo with -9223372036854775807L to mean "seek to the window's default position". It compares window indices against -1 to mean "no such window". It passes 2 as the repeat mode when looking up next and previous windows for skipping, and 0 when building the queue around the current window. The title logic compares the player's repeat mode against 1. Each literal matches an ExoPlayer constant: C.TIME_UNSET, C.INDEX_UNSET, Player.REPEAT_MODE_ALL, Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. Nothing is broken. The problem is that the intent is hidden, and a typo in a long literal like that one would go unnoticed.

The fix is a one-for-one substitution: import C and use the named constants wherever the literals appear. I am deliberately not introducing local constants or helper methods. The library constants are the canonical names, and a second layer of names would just be another mapping to keep in sync. I also keep every condition's shape as it is. The skip-to-next check stays nextWindowIndex != INDEX_UNSET, falling back to a current-window seek only when the window is dynamic. The skip-to-previous threshold stays at 3000 ms, with the same isDynamic and isSeekable test. The queue loop keeps alternating between appending and prepending until queueSize is reached or both directions are exhausted.

The comments that quote the raw numbers should follow the code. The title comment currently says "unless repeatMode is 1", and that should name REPEAT_MODE_ONE. A few comments still say getNextWindowIndex "returns -1". That stays true, but it now reads slightly differently from the code that checks INDEX_UNSET. I may leave those, since the value really is -1.

The main edge case is making sure I map each literal to the right constant. The 2 used when skipping means wrap-around, which is REPEAT_MODE_ALL. The 0 in queue building means stop at the ends, which is REPEAT_MODE_OFF, so the queue does not wrap. Swapping those would change behavior silently, so I check each call site against the surrounding intent, not just the number. The lone 0 passed to dispatchSeekTo in the restart-current-window branch is a real position in milliseconds, not a sentinel, so it stays as 0. The 3000 ms threshold is likewise a real value and is not a library constant. The 1 used for the advertisement flag in the metadata provider is also a plain value.

The same TIME_UNSET literal appears in the metadata provider's duration check, where an unset duration or a dynamic window is reported as -1. That file needs the C import and the same substitution, and its comment should say C.TIME_UNSET instead of the number. The -1L written to METADATA_KEY_DURATION is the media-session convention for unknown duration, not an ExoPlayer index, so it stays as -1L.

Because the constants have identical values, tests should confirm nothing moved. Skip-to-next on the last window should seek to the first window's default position, since the lookup passes REPEAT_MODE_ALL whatever the player's own repeat mode is. Skip-to-previous past 3 seconds should restart the current window at 0. The built queue should not wrap at the timeline ends. The duration metadata should be -1 for an unset duration.